The protocol version that switches on the biometric fields is written as the literal "5.1.0" in both the authorization request serializer and the response builder. These two places have to agree. The version should be defined once and shared, so that both sides keep matching when it changes.

Right now AuthorizationRequest's writer emits BiometricDataType and BiometricData only when Version equalsIgnoreCase "5.1.0". AuthorizationResponse adds BiometricDataHash under the same condition, also written as a bare "5.1.0". Nothing ties the two strings together, so if one is edited and the other is not, the request would carry biometric fields that the response doesn't mirror, or the reverse. A named constant in the shared IDConfig utility, PROTOCOL_VERSION_27, fixes that. Both classes already live in the library, so importing it is cheap. I'm keeping equalsIgnoreCase rather than switching to equals, because the request's comment describes the comparison as case-insensitive.

The constant has to hold exactly "5.1.0", or the behaviour changes. Version must still be non-null, since it is the receiver of the call. Other places that compare against "5.1.0" probably deserve a search. Tests should confirm that "5.1.0" in any case still adds the biometric fields on both sides, and that other versions don't.